DTHPlanImage still pulls AppUtils from the shared.core.util package, while the other recharge screens now use app.common.AppUtils. It should use that same helper for the operator_id it posts, so the plan-image request encodes the value the same way as the plans request.

When an OperatorID comes in the intent, DTHPlanImage builds a postData map and puts operator_id through AppUtils.encode from shared.core.util.AppUtils. It then sends ApiRequest to ApiUrls.dthPlanImage. DTHPlansActivity and AdisDTHActivity are switching to app.common.AppUtils, and DTHPlansActivity is moving to AppUtils.encrypt for the same operator_id field. If this screen is left behind, the plan-image call keeps an import DTHPlansActivity is dropping. It may also encode the id differently from the plans call.

The fix is small. I swap the import to app.common.AppUtils and call encrypt instead of encode, matching DTHPlansActivity. I keep the rest of the request as it is, including the URL, the map key and the ApiRequest arguments. I still need to check that app.common.AppUtils really has a static encrypt(String), and whether any other file still imports shared.core.util.AppUtils. A test should check that operator_id sent for a given OperatorID is identical to the value DTHPlansActivity sends.